The SLA breakdown script predicts the wrong point at which a metric reaches its SLA value. The fitted trend line's intercept and slope are used the wrong way round, so the projections are nonsense. For example, intercept 100 and slope 2 with SLA 300 gives 2.98 instead of 100. Forecasts should follow y = kx + b correctly.

Right now the script passes the series to Regression.getOLSRegression and sets k from element 0 and b from element 1. But element 0 is the intercept and element 1 is the slope. The existing comment even admits the names run the other way round from y = kx + b, and it gives the wrong example result as if that were intended. The x at which the SLA value is hit comes out as (sla − slope) / intercept rather than (sla − intercept) / slope. I am swapping the two assignments so k takes element 1 and b takes element 0. That keeps the names honest and lets the rest of the method stay as it is. I am also rewriting the comment to match, with the correct example: intercept 100, slope 2 and SLA 300 gives 100.

The horizontal-graph guard matters more now. It checks k = 0 and returns null, and it was previously testing the intercept by mistake. With the swap it really catches a zero slope, which is the case it was meant for. A test should pin down that example: intercept 100 and slope 2 must give 100, not 2.98. A second test should feed a flat series and expect null.